The queue dialog for transfers keeps working after it has been closed. If IM login finishes after the user dismisses the dialog, queue polling still starts every 5 seconds. Queue-info observers pile up on the shared LiveData, so one update is handled many times. A dismissed dialog can also still open the chat room. A failed IM login gives the user no feedback at all. The dialog should stop all polling and navigation once it is gone, handle each queue response once, and tell the user when login fails.

Right now the IM login callback's success path turns notifications back on and updates the status bar config. It then always starts an Observable.interval that queries the queue every 5 seconds and stores the handle in subscribe. The login is asynchronous, so the dialog may already be dismissed by the time success arrives. Polling then starts with nothing on screen and nothing to dispose it. I want a plain isShowing check right before the interval is created, so a closed dialog never begins polling.

Each poll calls viewModel.getPaiduiInfo and registers a new HandleObserver on viewModel.paiduiData against the activity. Nothing ever removes these observers, so after a few ticks every emission reaches every observer. The join logic then runs several times, and it could call dismiss and joinIM again and again. I could register one observer outside the polling loop instead. The smaller fix is to have each observer remove itself at the start of onChanged and in onError. Then each request is handled by its own observer exactly once. I am leaving the structure as it is and only adding removeObserver.

The join branch fires when frontLineNums and onlineNums are both 0 and paused is "N". There I also require isShowing, so a late response cannot dismiss a dialog that is already closed and then open the chat room. The empty onException should show a Toast with the exception message, so login failures are visible. A test should check three things: dismissing the dialog before login success means no interval is created, and a late response does not call joinIM; several ticks handle each emission only once; and the error path disposes the subscription and finishes the activity.